When a move stops short, so that the destination file ends up smaller than the source, the move still goes on as if it had worked, and the source can be lost. An incomplete copy should count as an error and leave the source in place. Streams should also be closed when copying fails.

In `copyFile`, `checkCopy()` runs after the copy and its result is thrown away. The code then waits briefly and goes on, probably to delete the source when the operation is a move. If `copyStream` wrote only part of the data, the source disappears behind a truncated destination. I will test the result of `checkCopy()`. On failure I end with `eventEnd(STATE_ERROR)` and return before the source is touched. I skip this when `myCancel` is set, because a cancelled copy is expected to be incomplete and should follow its own path rather than be reported as an error. I still need to confirm that `eventEnd(STATE_ERROR)` makes `isError()` report true.

Separately, `fis` and `fos` are declared inside the try block, so the catch cannot reach them, and an exception in mid-copy leaks both handles. On Windows that can also block any later delete. I will move the declarations above the try and close both streams in the catch, ignoring any close failures.

A test should override `copyStream` to write only a few bytes during a move, then assert that `isError()` is true and that the source still exists.